The compose screen where users write "what's on your mind" posts casts its view binding to FragmentHomeWhatsOnYourMindBinding on nearly every line. The fragment already declares that binding type as its generic argument, so every cast is redundant. They make long lines hard to read, bury the real logic (mention suggestions, image preview, send checks) in noise, and tempt future edits to copy the same pattern. I want this fragment to use its binding directly, with no casts, and with no change at all to how the screen behaves.

Right now every view access in this fragment goes through a cast such as ((FragmentHomeWhatsOnYourMindBinding) binding).woymText. The class is declared as extending BindingFragment with a type argument that starts with FragmentHomeWhatsOn…, and inflateBinding assigns FragmentHomeWhatsOnYourMindBinding.inflate(...) straight to binding. That suggests the inherited field is typed by the generic parameter. If so, the compiler already knows its type and every cast is a no-op. They probably date from a time when the field was a plain ViewBinding or ViewDataBinding and the base class was not generic.

Before relying on that, I still need to look at BindingFragment and confirm that binding is declared with the type parameter, not as a raw binding supertype. I also need to confirm that the type argument on this class is exactly FragmentHomeWhatsOnYourMindBinding. If the field were the supertype, dropping the casts would simply fail to compile on woymText, photo, suggestionList and the rest, so the compiler catches a wrong assumption rather than letting it slip through at runtime.

I prefer removing the casts over other tidy-ups the code hints at. One option is a local typed variable at the top of each method. Another is a private getter like getViewBinding() that returns the cast. Both keep the redundancy under a new name and add code. Using the generic field directly is what the base class is presumably designed for. I'm keeping this to a mechanical rewrite. Reformatting or restructuring the methods now would make it harder to confirm nothing else moved.

The behaviour has to stay exactly the same. A cast to the field's own static type does nothing at runtime, so the text watcher calling checkForMention still works as before. So do the photo and imageClear click listeners and the image-preview branches for file, uri, filePath, url and cloudinaryId. The suggestion-popup padding computed from layout.getLineBottom, the 200 ms fade in setSuggestionsShown, the blank-text check on action_send and the soft-input handling in onViewCreated and teardown are also untouched. One spot needs care: the cast inside the anonymous AnimatorListenerAdapter's onAnimationEnd. It refers to the outer fragment's field, and that still resolves to the same field without the cast. Null-safety doesn't change either. Any code path that could hit a null binding did so with the cast too, because a cast doesn't guard against null.

Nothing outside this file should need to change. Other files refer to the fragment through its public methods like dismissSuggestions, not through the binding. The mention-replacement logic in the suggestion click listener reads binding.woymText.getText() exactly as before. createPostModel still takes the live Editable as textSpanned, as its comment notes, and not a snapshot.

Testing mostly means the project builds. It would be worth having a simple instrumented or Robolectric check on the compose screen. It would confirm that the field gets focus and the username appears on view creation, and that picking and clearing an image toggles the image, imageClear and play visibility. It would also check that typing '@' followed by text shows the suggestion list, and that sending blank text shows the required-field toast. Those tests pin down that the cleanup kept the behaviour unchanged, which is all this work promises.